The NumRangePanel's names are misleading. One radio button picks a single "num" value, the other picks a min/max range. Yet the num button is called `selectRadio`, and the method that switches the fields is called `setRangeEnabled`, even though passing true turns the range fields off and the num field on. Anyone reading the panel or its listener classes has to keep translating these names in their head, and mistakes come easily. I'd like the names to say what the button and the method actually do. Behaviour should stay exactly as it is now.

The panel builds two radio buttons in a ButtonGroup. The first is `selectRadio`, selected by default. The second is `rangeRadio`. Below them sit a num field and min/max fields. `setRangeEnabled(boolean selectRadioMode)` enables `numField` when the argument is true and enables `minField` and `maxField` when it is false. The same method is used in four places: `setControlsEnabled`, `loadFromNode`, and the two listener classes, `SelectRadioListener` and `RangeRadioListener`. When saving, the num branch is chosen by checking `selectRadio.isSelected()`.

The problem is only in the names, and the logic itself is fine. `setRangeEnabled(true)` reads as "enable the range" but does the opposite. The inline comment and the comment in `RangeRadioListener`, "Negated because ... takes true for num mode", only exist to explain this mismatch. `selectRadio` is also vague, since both buttons select something. I'll rename the field to `numRadio` and the method to `setNumMode(boolean numMode)`, so that true means num mode and the call sites read correctly.

One alternative the code suggests is to keep the name `setRangeEnabled` and flip its meaning, so that true really enables the range. That would make `RangeRadioListener` simpler, but every other call site would need its argument negated. `setControlsEnabled` and `loadFromNode` would also have to change their logic, and that risks turning a pure rename into a behaviour change. Making the name match the existing truth value means no boolean expression changes anywhere, which is what I want. I'll leave the local variable `selectRadioSelected` in `SelectRadioListener` alone for now. It is local and harmless, though I might tidy it later.

`numRadio` and `rangeRadio` are protected, and `setNumMode` is package-private, because the listeners live in the same package and reach into the panel. Both listeners need updating to the new names. I should also search the rest of the project for any other uses of `selectRadio` or `setRangeEnabled`, such as subclasses or other panels in the package, because a missed reference will fail to compile. The class is final, so subclasses are probably not a concern, but same-package callers still need a look. The comments that mention the old names need updating too, including the one in `RangeRadioListener`.

No edge cases change, because the behaviour stays the same. `loadFromNode` still chooses num mode when the "num" attribute is non-empty and range mode otherwise. `setControlsEnabled(false)` still goes down its else path, and `setControlsEnabled(true)` still defers to whichever radio is selected. A test should confirm this. It should load a node with a num attribute and check that `numRadio` is selected, the num field is enabled and the min/max fields are disabled. It should do the reverse for a node with only min/max. It should fire each radio's action and check the field enablement. Finally, it should check that saving after each mode writes the matching attributes, with an empty num still saved as "0".